The thread-local flag that ThreadBoundTask sets and clears now goes by a different name in ThreadLocalHolder. The task still uses the old name, marker, so it no longer lines up with the holder. It should use the current name and behave exactly as before.

Right now call() copies task and threadRef into locals. When markThread is set, it puts Boolean.TRUE into ThreadLocalHolder.marker. It then sets the thread reference before invoking, so the reference names this thread even if the task throws. It returns task.invoke(), and a finally block calls remove() on the thread-local whether or not the task throws. The field in ThreadLocalHolder is probably being renamed to holder alongside this. So both the set and the remove here must point at the new name, or this class stops building. I could leave an alias named marker in ThreadLocalHolder instead. I'd rather not, because two names for one thread-local make it easy for a later edit to touch only one of them.

Nothing else in the method changes. The remove in the finally block still runs even when markThread was false, which does no harm. Any other code that reads ThreadLocalHolder.marker still needs a look so that it reads the same field. A test should check three things. First, with markThread true, the task sees TRUE through the holder while it runs. Second, the value is cleared after call() returns, and also after the task throws. Third, the thread reference is set even on a throw.